Several classes call their own string helpers, such as StringReplacer, StringUtils and NumberParser, for replace, split, trim and number parsing, even though the Kotlin standard library already provides these. The goal is one consistent, well-known implementation across the codebase, so that duplicated helper code can be dropped.

In GeoPositionModel, the suggestion body text goes through StringReplacer.replace(result, oldValue, newValue) when result is non-null, and returns an empty string otherwise. Other classes do the same kind of thing with StringUtils.split and trim, and NumberParser's toLongOrNull, parseDoubleOrNull and parseIntOrNull. These are thin wrappers over behaviour that kotlin.text.StringsKt already has. I am replacing the calls with StringsKt, which is already on the classpath because the code uses kotlin.Unit and Function0.

From Java I have to pass the Kotlin default arguments myself. For replace that means ignoreCase = false, and for split it is ignoreCase = false and limit = 0. I should check that StringReplacer was case-sensitive, because if it was not, the results change. The null branch stays as it is. A test should confirm that the body text matches the old output for ordinary inputs and for strings with mixed case. In the other files, it should confirm that blank or non-numeric values still fall back to 0, 0.0, -1 or 88. I still need to look at whether the old helpers have any callers left before removing them.